The campaign classes mix naming styles. Constructor parameters like youtube_id, youtube_thump_url, onlyview and viewtime follow no single convention, so the code is hard to read next to its callers. Rename them to consistent camelCase without changing how campaigns are built or shown.

The CampaignItem constructor takes orderCount, orderFinished and documentId in camelCase, but also youtube_id, youtube_thump_url, onlyview and viewtime. CampaignListener builds each item from locals with the same snake_case style. I am cleaning up names across the campaign code, and this constructor is one piece. I rename the parameters to youtubeId, thumbnailUrl, onlyView and viewTime. The public fields keep their uppercase names, such as YOUTUBE_THUMP_URL. I leave them alone because they probably mirror the Firestore keys the listener reads, and renaming fields would reach every reader.

Java passes arguments by position, so renaming parameters breaks no caller. I still want the listener's locals and its comment about youtubeId to match. The viewTime argument is still not assigned to any field in this constructor. That deserves a separate look rather than a quiet fix here. A test should build an item and check that every field holds the same value as before.